The Moshi adapters still rely on the old `jsonutil.AdapterUtil` helper for null and missing-property errors and for the defaults-constructor marker. These calls should move to the consolidated `app.reflect.JsonUtil` helper. That way every adapter, including DLBatchMessageModelJsonAdapter, depends on one shared utility, and nothing breaks when the old package goes away.

In this adapter, `AdapterUtil.unexpectedNull("sections", "ids", reader)` fires when the JSON holds an explicit null for "ids". `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the reflective lookup of DLBatchMessageModel's synthetic defaults constructor, after IntArray and a primitive int. The sibling adapters are moving to `JsonUtil` together, and some of them also swap `writeutil.WriteUtil` for `app.util2.Util`. This file has no `WriteUtil` use in the parts I'm touching, so only the `AdapterUtil` import and its two call sites need to change.

This is a straight rename, not a rewrite. The error still names "sections" and "ids", and the constructor signature stays the same. The marker class `JsonUtil` exposes probably has to match the one the Kotlin compiler expects, or `getDeclaredConstructor` will throw `NoSuchMethodException`; that needs a check. A test should confirm that an explicit null for "ids" still throws with both names, and that an absent key still reaches the defaults constructor.